KioskArchiveElement chooses the download icon by comparing the paper's download state against the bare numbers 20 and 25. The meaning of those numbers is unclear, and they can quietly drift from the real state values. Readers and maintainers should see named download states instead.

In the paper setter, once DownloadState.isDownloaded reports the paper as downloaded, the code shows the downloaded_fast drawable for state 20 and downloaded_full for 25. Every other downloaded state leaves the image as it is. The numbers only make sense if you already know the state table. The comment repeats them instead of explaining them. I want to compare against DownloadState.DOWNLOADED_FAST and DownloadState.DOWNLOADED_FULL, which the drawable names imply, and reword the comment to match. The logic does not change. The isDownloaded guard and the fall-through for other downloaded states stay as they are.

This is part of a wider cleanup of magic numbers. Progressbar gets the same treatment for its pending and preparing states, and the voucher views get it for dialog ids through a Dialogs constants class. I should check that DOWNLOADED_FAST and DOWNLOADED_FULL really equal 20 and 25. A small test should confirm that each of those states selects its own drawable, and that any other downloaded state leaves the icon unchanged.